The Thymeleaf expression lexer cannot be restarted from the middle of a text. It always reports state 0, and a restart always begins as if outside any expression body. An editor that relexes from some token after an edit can therefore lex differently from a full pass. For example, "page-1" inside "${…}" should be an identifier, a minus and a number, but a restart lexes it as one dashed name. Lexing that resumes at any token, with that token's state, must give the same tokens as a full run.

Today `ThymeleafLexer` keeps the open expression bodies as a bit stack, `myStack`, with `myDepth`. Each bit is 1 for "${", "*{", "#{" and their preprocessing forms, and 0 for another brace. `start` ignores `initialState` and sets both fields to zero, and `getState` returns 0. How a word lexes depends on that stack: inside a body, '-' splits words, and outside a body a dashed word is a STRING_IDENTIFIER. So whenever the platform resumes lexing mid-buffer, it loses the context it needs.

I'll encode the stack in the int state as a sentinel bit at position depth, ORed with the low depth bits of the stack, minus one. An empty stack then still gives state 0, so plain starts behave as before. `start` decodes this by adding one, taking the position of the highest set bit as the depth, and masking off the stack bits. The state has to describe where the current token begins, not the stack after it has been consumed. That is why `advance` saves the stack and depth into separate fields before it lexes. An int holds only so many bits, so `getState` clamps the depth at 30. Anything nested deeper loses its outer levels on a restart. The class comment should now say that the state holds both the depth and the kinds of open bodies.

The test lexes "${page-1} :: main-content" in full and records each token's start offset and state. It then restarts at every token with its recorded state and checks that the remaining tokens match the tail of the full run. This input covers a dash inside an expression body and a dash outside one.